The UPnP/DLNA player backend uses older names that no longer match the rest of the cast code: the receiver interface, the device descriptor and the media model. It also asks "is this speed supported?" and "what is the playback state?" under method names that differ from the other backends, such as the FCast session, which already uses supportsSpeed. The UPnP backend should follow the shared naming, so the controller and speaker groups can treat it like any other receiver. Playback behaviour must not change: speeds, volume, metadata and status reporting.

UpnpMediaPlayer implements the playback interface under its old name and holds its descriptor as CastDevice2. Tracks are MediaInfo objects whose address it reads from a field called uri. Its public operations are isSpeedSupported and getPlaybackState, while the FCast session and the speaker group are moving to supportsSpeed, status, seek and play on a renamed CastReceiver interface. The controller is switching its fields and its factory to CastReceiver for live sessions and CastDevice for descriptors. It also reads a kind field where it used protocol. The UPnP class has to follow along, or it stops satisfying the interface the controller builds it as.

The cause is naming drift, not a logic bug. The types are being reshuffled: the old CastDevice interface becomes CastReceiver, CastDevice2 takes over the plain CastDevice name, and MediaInfo becomes CastMedia with url, since the FCast session already reads media.url. The helpers move with them. The SOAP call, speed-ratio matching, duration parsing, XML escaping and SCPD speed parsing now come from DownloadHelper: invokeAction becomes callSoapAction and parseDurationMillis becomes parseDuration. The state mapper's applyTransport becomes map. The localizer call becomes Localizer.current().translate, matching the FCast session's "Lost the connection to {name}" message. The charset used to decode the SCPD body becomes TextCharsets.utf8. I should check that this is the same charset TextCharsets.DEFAULT resolved to, so that SCPD parsing does not change.

I'm doing a straight rename and not adding adapter classes or deprecated aliases that forward to the new names. The other backends and the controller are renamed together, so a shim would only keep two vocabularies alive. The @Override annotations on supportsSpeed and status then act as a compile-time check that the names match the interface.

The behaviour has to stay the same. The constructor still throws a translated CastException naming the device when avTransportUrl is null. A failed SCPD fetch still leaves only "1" as a speed. setSpeed still maps an unmatched speed to "1". SetVolume still clamps to 0..1 and truncates after scaling to 100. In status, a failing volume query still yields a null volume, a missing RelTime still reports position 0, and a non-positive TrackDuration still falls back to the loaded track's duration, or 0 when no track is loaded. In load, both CurrentURI and the DIDL-Lite res element must read track.url; missing either one would send an empty or wrong address. When the renderer rejects a speed, it is still removed from speedSteps and Play is retried at "1", so supportsSpeed must stop matching that speed afterwards. The comments that mention getPlaybackState and isSpeedSupported need updating too, or they will point at methods that no longer exist.

Beyond this class, the FCast session, the speaker group and the controller are changing alongside. Anything else that builds a UpnpMediaPlayer, reads currentTrack, or calls the old UpnpUtils methods also needs a look. The same goes for whatever PlayerFlags is (its applyTransport becomes map) and the CastMedia field names (title, artist, album, artwork, durationMs), which I'm assuming are unchanged.

Tests should check the following. A descriptor without an AVTransport URL fails construction with the translated message. load sends CurrentURI and a res element built from the media's url, with artist, album and artwork XML-escaped. status prefers a positive renderer duration, otherwise falls back to the track's duration, and reports 0 position when RelTime is missing. supportsSpeed returns false for a speed the renderer rejected during load. The class also has to compile against CastReceiver, so it keeps satisfying the interface with the other backends.